When the video tutorial screen is recreated from saved state, for example after rotation, its views are never looked up, so the fields stay unset. Coming back to the screen should also resume the embedded web video instead of leaving it paused. The screen needs to keep working after recreation and when returning to the foreground.

Right now onCreateView only assigns headerLayout, connLayout, videoView, settingBtn and titleTxt inside the savedInstanceState==null branch. When the fragment is recreated with saved state, those fields stay null, while the freshly inflated rootView holds the real views. Any later code that touches videoView or the others would then hit a null reference. I also want a lifecycle hook that calls videoView.onResume() when the fragment resumes, and that hook can't rely on a field that may be null.

So I'm moving the five findViewById lookups above the check so they run on every inflation. setupUIComponents and initializeListeners stay inside the null-state branch, as the existing comment describes. Then I'm adding an onResume override that calls super and then videoView.onResume(). A matching onPause that pauses the WebView probably belongs nearby and still needs a look. A test should recreate the fragment with saved state and confirm that videoView is non-null and that resuming the fragment doesn't crash.